The faith display screen mishandles credit values above the top threshold. At exactly the highest threshold the share bar shows the top level's label, but a credit above it gets no proper level. Any credit at or beyond the top threshold should show the highest level name.

In this screen, `credit` is read from the intent and compared with `creditThresholds`. When it equals the first threshold, the unit is set to `levelNames[0]`. When it equals the last threshold, the unit is set to the last entry of `levelNames`. Any other value falls into a loop over the thresholds that probably finds the bracket and calls setMaxValues. A credit above the last threshold has no bracket above it, so it probably never gets a correct label. The real problem is the equality check on the top end.

The fix is to change that check to `>=`. Values past the top are then treated like the maximum: only the unit is set, and setMaxValues is skipped. I am not putting a clamp or a new bracket in the loop, because the top-level branch already does exactly what is wanted. The comment needs the same update. The bottom check stays an equality test, so a negative credit still goes to the loop, and that probably deserves a look. A test should check that credits equal to and greater than the last threshold both show the last level name, and that a value just below it still takes the bracket path.